The color-pick handler in ColorsActivity is cluttered. Each branch of the target switch builds the hex string through a throwaway activity reference, a StringBuilder and temporary variables. The handler should read plainly while setting exactly the same color values as before, so it is easier to maintain.

When a color is picked, the switch on getSelectedTarget() handles targets 0 and 1. Each case stores ColorsActivity.this in a local, creates a StringBuilder, calls Integer.toHexString(color), appends '#' and the hex, and then calls setMessageColor or setMessageTextColor. The work is identical across the two cases, and the locals add nothing. Plain string concatenation, "#" plus toHexString, produces the same text. Calling the setter directly on ColorsActivity.this keeps the qualified receiver the anonymous listener needs.

The behavior must not change. The value is still ARGB hex, so opaque green becomes "#ff00ff00", and the comment about parseColor reading #AARRGGBB still holds. Case 1 still has no break, but it is the last case, so nothing falls through. Target -1 still matches no case. I am keeping this as a local cleanup rather than extracting a helper, because two one-liners do not justify one. A test could confirm that each target passes "#ff00ff00" for 0xFF00FF00 to the right setter.